Taps on the close button of the reward score view are sometimes not recognised, or land on content underneath instead. The close-button hit area should match where the button actually appears on screen, wherever the view sits inside the window.

In dispatchTouchEvent I build btnCloseRect from btnClose.getLocationInWindow and test it against ev.x and ev.y. Those two are in different coordinate spaces. getLocationInWindow is relative to the window's origin. ev.x and ev.y are local to RewardScoreView, the view receiving the event. Unless this view's top-left happens to be at the window origin, the rectangle is offset from the touch point. The interception then misses real taps on the button and can swallow taps elsewhere.

I could convert the event into window coordinates by adding this view's own window location. It is simpler to move both sides into screen space: use getLocationOnScreen for the button and rawX/rawY for the event, so nothing depends on where the view is nested. The width and height part of the rectangle, which is set after the location, needs no change. The consume-DOWN / fire-on-UP handling stays as it is. A test should place the view away from the window origin, for example below a toolbar or inside a dialog, and confirm that taps on the button close it while taps just outside still reach the children.